The badge UI consumer and several sibling handlers still pass tuple and unit values through opaque local types such as xd.k_2, xd.f_2 and xd.u_2, reading them through fields a, b and c. They should use the standard Kotlin Triple, Pair and Unit and read components through their accessors, so the code is readable and agrees with what producers across the app now emit.

In BadgeUiConsumer the first branch casts its input to xd.k_2 and pulls three Booleans from triple.a, triple.b and triple.c. Those flags decide the company-contact top-right button, the message button with the adapter's extension actions, and messaging on a callable main number. The default branch only null-checks an xd.u_2 before it heads to the dialer. Other handlers such as ChatActionHandler, TaskDispatcher, ContactListDataMapper, ForwardProfileMapper and MediaFunctions are moving to kotlin.Pair, kotlin.Triple and kotlin.Unit in the same pass, and MediaFunctions now builds kotlin.Pair values. A consumer that still casts to the old types would probably throw ClassCastException at runtime once its upstream emits the standard types, so every cast site has to switch together.

I swap the casts to kotlin.Triple and kotlin.Unit and read components through getFirst, getSecond and getThird instead of raw fields. Only the carrier type changes; which flag maps to which UI decision stays the same. I still need to search for any remaining xd.* or yd.* tuple, unit or empty-collection uses elsewhere. A test should push a Triple of distinct Boolean values through the consumer and check that each button's state follows the right flag. It should also confirm that a Unit input reaches the dialer path.